The clip screen's code carries misleading names that make it harder to read and easy to misedit. The adapter field is called mVideoManageAdapter although it holds a VideoClipAdapter. The click callbacks take a misspelled "posiotion" parameter. In the file scan, a local string named `video` hides the class's `video` suffix array, so the comparisons have to write `this.video[...]` to reach it. I want these names to say what they hold, with no shadowing, and the screen's behaviour left exactly as it is. The same tidy-up goes through the sibling screens and adapters.

Today the clip screen scans files and, for each one with a dot in its name, takes the substring from the last dot onward. It stores that in a local called `video` and compares it with thirteen entries of the field array, also named `video`. Because the local shadows the field, every comparison is written `this.video[n]`. It works, but a reader has to notice the `this.` to see which `video` is meant. One slip, such as dropping a `this.`, would compare the string with itself, indexed as if it were an array. Java would reject that, but the shadowing still invites confusion.

The adapter field is named mVideoManageAdapter, but it is built as a VideoClipAdapter, and the project also has a separate VideoManageAdapter class. The name therefore points a reader at the wrong class. The three listener overrides, onShow, onEdit and onDelete, take a parameter spelled "posiotion". That spelling is a typo and is awkward to search for.

The fix is a rename and nothing more. The field becomes mVideoClipAdapter, so it matches its type. The parameter becomes `position`. The suffix local becomes `suffix`. With the shadowing gone, the comparisons can refer to the array as plain `video[n]`. I considered collapsing the thirteen equals calls into a loop or a set lookup. That would change how the check is written and what a reviewer has to verify, and I want this step to be obviously behaviour-neutral. So the chain of comparisons stays in the same order with the same indices, and only the names change. The parameter rename in onDelete also has to reach into the anonymous CommonDialog listener. There, onSure reads and removes at that position, so every use inside onSure has to switch to the new name together with the others. Since the value is never reassigned, the inner class can still capture it.

The existing comments should stay accurate. The cast to Video in onShow and onEdit still assumes a Video at that index. onSure still uses the index captured when the dialog opened. I am not changing either behaviour here, and the comments keep describing them truthfully. Any change to them deserves its own focused work. The renamed field is referenced in several places: construction, setAdapter, the first notifyDataSetChanged, setListener, and the notify after removal. I need to catch all of them or the build fails.

The same kind of cleanup applies elsewhere. The fragment's recursive checkFile names its parameter `sdRoot` even for files deep in the tree, and it names its suffix string a local `file`. Its parameter becomes `targetFile` and the local becomes `suffix`. Its catch variable is named `ignored`, although the exception is actually printed, so it becomes `e`. The splice screen's `outPath1` has no second path beside it, so it becomes `outPath`. The ad helper's `i` and `s` become `code` and `message`. Both adapters misspell the Tencent view-type constant as TYPE_AD_TENTCENT, and it is corrected along with its comment. The constant is package-private, so I should check that nothing else refers to the old spelling.

Since no behaviour should change, the main check is that everything compiles and the lists behave as before. A useful test would pin down the suffix filter. A file ending in ".mp4" is collected. A name without a dot is skipped. Matching stays case-sensitive, as the fragment's comment states, so ".MP4" does not match. For the clip screen, deleting a row should still delete the file, remove that entry, and refresh the adapter.